Constructor null checks in AwsdkViewModel and its sibling view models and repositories call an opaquely named helper, `l0.q.c.j.e`, which makes the code hard to read. They should use the standard Kotlin runtime null-check call instead, so intent is obvious while behaviour stays the same.

Today the AwsdkViewModel constructor checks `sdkBridge` and `dispatcherProvider` by calling `j.e(...)` imported from `l0.q.c.j`. That name does not say what it does; it is unclear beyond the fact that it takes a value and a parameter name. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same pair of arguments and states the intent directly. I pass the same parameter-name strings, "awsdkRepository" and "dispatcherProvider", so any failure message should still name those parameters, and the call stays ahead of the field assignments. I am swapping the import rather than keeping both names alive, so readers see one convention.

The same swap is needed in StartupViewModel, LoginViewModel, PatientsViewModel, MedicationsRepository, ShippingAddressViewModel, PracticesRepository and UpdateAccountInfoViewModel. In PracticesRepository, `j.a` becomes `Intrinsics.areEqual`. I still need to check whether anything else in the project relies on `l0.q.c.j`. A test should pin down that passing null for either constructor argument still throws, and that non-null arguments are stored on the fields as before.